When the other side places a voice call to the driver, nothing in the app reacts. The call service announces the ringing call, but no call screen opens, so the driver cannot see who is calling or answer. An incoming call should bring up the voice call screen in incoming mode, showing the caller's number, so the driver can answer or refuse it.

Today CallAudioActivity can only be opened by something that already knows a call exists. It reads "username" and "incoming" from its intent, and an outgoing call is started that way. For a ring, the call service sends a broadcast whose action comes from EMClient's callManager().getIncomingCallBroadcastAction() and carries the caller in "from". The app registers nothing for that action, so the ring is lost. Rather than registering in a particular activity, which would miss rings while that screen is gone, I register a receiver in App.onCreate so it lives as long as the process. Its onReceive starts CallAudioActivity with "username" set from "from" and "incoming" set to true. Because the context is the application, it needs FLAG_ACTIVITY_NEW_TASK. On SDK 33 and above registerReceiver takes an export flag, and since only the app's own call service should reach it, I pass RECEIVER_NOT_EXPORTED. Older versions use the plain overload.

The test should send that broadcast through the Robolectric application, idle the main looper, and take the next started activity from the application's shadow. On the opened screen it should check that the caller's number shows and that the button reads "拒绝" before the call is answered. A related change makes CallAudioActivity hide MainActivity's bottom call bar when the call disconnects.